The health-card lookup page crashes with a ClassCastException when it is hosted by the card-swipe login screen, because it only works inside the archive-query activity. Confirming a resident there should log them in, whichever of the two screens hosts the page.

Today HealthCardFragment.onSure casts mContext to QueryArchiveActivity and calls onLogin with the idCard that testingIdCard stored, which is still "" if no archive was found. The doc comment even warns that any other host breaks the cast. PutCardActivity also hosts HealthCardFragment, along with PutCardFragment and QueryUserFragment, and those fragments make the same cast, so confirming from that screen fails. I could add an instanceof branch for each activity, but that ties every fragment to every host. A small listener interface is cleaner. It declares onLogin(String identityNo), both activities implement it, and the fragments cast to the interface instead.

In this file that means swapping the QueryArchiveActivity import for the interface import, changing the cast, and rewording the comment. The other fragments and both activities need the matching change. An empty idCard still gets passed through unchanged. A test should confirm onSure from each host reaches that host's onLogin without a cast failure.